Tidy up the request archive code so it reads plainly without changing what it produces. A redundant conversion of a value that is already a string is noise, and the set of base names in the drawable-naming step carries a misleading name that suggests lookalike-character checking. Both make the naming logic harder to follow and review.

When writing each item, the serializer gets drawable.toString(). The attribute call takes a String, so drawable is already one and the conversion does nothing; I pass it directly. In the drawable-naming method, the set built from bases.values() is called homographs. It has nothing to do with homographs: it holds every app's base name, so a numeric suffix like mail_2 is skipped when some other app owns that exact base. I rename it to baseNames so the inner suffix loop matches the comment above it. Both edits are purely cosmetic: same set contents, same loop conditions, same suffix counter, same output. Related files get the same treatment, swapping fully qualified names such as ViewGroup, TextUtils, ScrollView and IOException for imports, and java.lang.String for plain String, which needs no import.

Nothing else here should depend on the local variable name, so no callers change. A test should confirm the naming output is unchanged, using the commented example: with sorted bases A=mail, B=mail, C=mail_2, A gets mail, B gets mail_3 and C keeps mail_2. It should also confirm that the archive's drawable attributes are byte-for-byte identical.